The subscription-change flow in the billing functions is typed against an unclear single type from `a60` and still takes `RaldaViaProductType` from the old billing model package. Its return type should use RxJava's `Single`, and the product type should come from its current package, so that it lines up with the rest of the billing code.

`LaunchSubscriptionChangeFlow` is a function object from `BillingManager` to a single-value stream of `RaldaViaPurchase`. It calls `billing.launchBillingFlow` with the `SUBSCRIPTION` product type. Its declared type is `t_2`, imported from `a60`. `launchBillingFlow` in `BillingManager` now returns `io.reactivex.Single`, and `createPurchaseFlow` in `GoogleRaldaViaPurchaser` now takes a `(BillingManager) -> Single<T>`. This class therefore needs to implement that same function type, or it no longer fits as the block argument. `LaunchSubscriptionFlow` gets the same treatment.

The body stays as it is. Only the supertype, the `invoke` return type and the imports change. `RaldaViaProductType` moves to `com.obnomex.plugin.store.billing.domain.model`, matching `BillingManager`. `RaldaViaProrationMode` and `RaldaViaPurchase` stay under `fr.m6.m6replay`. Mostly the compiler checks this. A test should confirm that invoking the flow passes the subscription type, old SKU, token and proration mode through to `launchBillingFlow`.